The pay SDK code is hard to read and easy to break. Message codes and order-status values appear as bare numbers and strings ("CG", "AUTH", what 0 and 1), copied across several classes. The order-status validator is named as if it found illegal values when it returns true for valid ones. There are misspellings such as "resposeString" and getDevServicUrl, plus raw lists that force casts. Please clean this up without changing behaviour, so the same values and checks are defined once and read correctly wherever they are used.

The handlers in LetvPay send messages using bare numbers. The bad-parameter toasts set msg.what to 1. SoCheckHandler checks for 0 to rerun initSDK and 1 to call onReady. MessageHandler only shows text for 1. SoFileWriterThread sends 1 when the so file is ready. LetvPay already declares MSG_WHAT_COPY_SO_FILE, MSG_WHAT_INIT_SDK_SUCCESS and MSG_WHAT_SHOW_TOAST_STRING, but they are private, so nothing outside the class can use them and the literals get copied around. I want to make them package-private and use them at every send and receive site. The values stay as they are. Both INIT_SDK_SUCCESS and SHOW_TOAST_STRING are 1, which is fine because they go to different handlers, checkSoFileHandler and showToastHandler. A reader could take the shared value for a collision, but renumbering would be a real behaviour change, so I leave it alone.

The order-status validator is called checkQueryOrderStatusIsIllegal, yet it returns true when the status matches one of the known constants. The caller writes "if (!checkQueryOrderStatusIsIllegal(...)) log error", which reads backwards even though it works. I'll rename it checkQueryOrderStatusIsLegal so the call site reads as intended. The same method compares against the literal "AUTH", while every other branch uses a named constant. I'll use LETVPAY_ORDERSTATUS_CHARGE_IN_PROCESS there instead. Before I do, I need to confirm that constant's value is exactly "AUTH", or the accepted set quietly changes. In the same way, RequestMaker and UnfinishedOrderChecker pass "CG" and should use LETVPAY_ORDERSTATUS_CHARGED, once I've checked that its value is "CG".

In checkSoFileIsExist there is a pointless temporary, isso, that is assigned and then copied into inputStream. I'll assign the result of getAssets().open straight to inputStream. The explicit (long) cast on inputStream.available() does nothing because the int is widened when compared with destFile.length(), so I'll drop it. The size check, the delete, and the copy path stay the same.

needRequestList and requestingList are created as raw ArrayList instances. The declared List<IRequest> type already gives them their element type, so CheckOrderResultListener.dequeueNextRequest can drop its (IRequest) cast on needRequestList.get(0) whether or not the diamond operator is used. The null-entry handling there stays unchanged.

The rest is naming. I'll fix the resposeString parameter in OrderCompleteListener's two callbacks, rename the loop variable str in RequestMaker to orderNumber, and rename UrlSet.getDevServicUrl to getDevServiceUrl. That last one needs care because the method is public. URL_DEV_SERVICE_GET_CALL_BACK_URL uses it inside UrlSet, but I still have to search the rest of the project, and any consumers of the SDK, for other callers. If outside code depends on it I would need a deprecated alias. Parameter renames in the listener overrides have no effect on callers.

Since this is meant to be a pure refactor, tests should fix current behaviour in place. The validator should accept each existing status constant and reject an unknown string. The CHARGE_IN_PROCESS and CHARGED constants should equal "AUTH" and "CG". SoCheckHandler should rerun initSDK for MSG_WHAT_COPY_SO_FILE and call onReady(true) for MSG_WHAT_INIT_SDK_SUCCESS. MessageHandler should only show text for MSG_WHAT_SHOW_TOAST_STRING. Requests built by getAllOrdersByOrderStatus should still carry orderStatus CG.